The history dialog test in GestorCarregadorActivityTest is unreliable. It waits for the list to have exactly three rendered child views and then checks the text of the first row. This depends on layout timing. The test should verify that the history loads three entries and that the dialog shows the correct balance.

The test opens the history submenu and gets the latest dialog. It then waits until the RecyclerView has three child views and asserts that the first child's text_view_tipo reads "Transferência de saldo". Child count reflects how many rows were laid out and attached, not how much data was loaded. Under Robolectric the dialog's RecyclerView may not lay out all rows, or may not lay out any. So the wait can time out even when the data is there, and the row-order assertion ties the test to a particular sort. I'll wait on lista.getAdapter().getItemCount() == 3 instead, because that checks the loaded data directly.

For the content check I'll read the dialog's text_view_saldo. That view sits outside the list, so it doesn't depend on row layout. I'll assert it equals "Saldo: " plus VibraStub.formatarPrecoCurrency(0, 0). Building the expected string with the same formatter keeps the currency formatting consistent. I still need to confirm that the stub data yields a zero balance. I also need to confirm that the adapter is set before esperar starts polling, since getAdapter() would otherwise be null.